The comment above the system-app flag check for Play Store and Play services still explains a raw number (129), but the condition already uses the named ApplicationInfo flags. Readers are left cross-checking a literal the code never uses. The comment should describe the flags by name instead.

The condition tests applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The comment above it, though, opens by saying 129 is FLAG_SYSTEM (1) | FLAG_UPDATED_SYSTEM_APP (128). That literal is left over from when the check probably used a bare integer. Now it only adds noise, and readers may wonder whether some code path still uses 129. I could put the literal back in the code to match the comment, but the named constants are clearer. So I reword the comment to name both bits and keep the part about a null applicationInfo counting as neither.

The same kind of leftover appears in the PendingIntent flag comment in AvailabilityHandler, which explains 201326592. I am trimming that one to match. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should still pass.